In DownloadDialog, the root view inflated in onCreateView is held in a local named interstitialDialog. That name is misleading: this is a download dialog, and the value is only the inflated layout, not a dialog. The same kind of confusion appears in ReportUtils, where locals carry an "m" member prefix. I want these locals renamed to plain, accurate names so readers aren't misled about what they hold. Behavior must not change.

Right now onCreateView inflates getLayoutId() into a local called interstitialDialog. It uses that local to find the title, close, icon, name, description, action button and progress bar views. It then wires the action button's click listener, calls initData(), and returns the same local. The name looks copied from interstitial-ad code, and it suggests a Dialog object rather than an inflated View, which is confusing in a DialogFragment. I'll rename it to view. That matches the conventional onCreateView naming and says exactly what the object is. A longer name like rootView would also work, but view is enough for a method this short.

Before picking the name I need to check that nothing inside the anonymous OnClickListener already declares or relies on a variable called view that the new local would clash with. The listener's parameter is v, so that one is fine. ReportUtils gets the same cleanup: in sendDsmLog and sendLog, mDsmLogger is a local, not a field, so the prefix goes and it becomes dsmLogger. These are purely local renames, so no callers change. No new test is needed; a successful build and an unchanged dialog layout and logging are what matter.